The tool material enum keeps its repair ingredient in a raw, untyped lazy holder, so reading it back needs an unchecked cast. The compiler also warns about raw types. The field should carry its ingredient type so the getter returns it directly. The behaviour must not change.

In ModToolMaterials the repairIngredient field is declared as a raw class_3528. The constructor wraps the incoming Supplier<class_1856> with a raw new class_3528(...). Because of that, method_8023 has to cast the result of method_15332 back to class_1856. The cast works, but the compiler gets no type information. It adds noise and raw-type warnings, and it would hide a wrong ingredient type if one were ever passed in.

My fix is to parameterize the field as class_3528<class_1856> and use the diamond operator at construction. The supplier is already typed, so nothing upstream changes, and the getter can drop its cast. Suppressing the warnings would leave the cast in place, so I prefer proper generics. The same raw pattern is probably in ModArmorMaterials' method_7695, and I'll clean that up alike. The cast on the ItemGroupEvents.ModifyEntries lambda in ModItems is also redundant. This is a compile-time-only change. A test would only need to check that the repair ingredient is still resolved lazily and returned unchanged.